EventTime.equals stores the argument's class in a raw-typed local before comparing it, which is needless clutter and draws a raw-type warning. Related code has the same noise in redundant casts. The class check should read directly, with equality behaving exactly as before.

Right now equals returns true for the same reference. For a non-null object it puts object.getClass() into a raw `Class otherClass` and compares that with EventTime.class. Only then does it cast and compare the elapsed time, the window indices, the playback positions, the buffered duration, the timelines and the media period ids. The local is used once and adds nothing. Its raw type is the only thing in this method that raises a warning.

I'll inline the call so the comparison reads `EventTime.class == object.getClass()`. I'm keeping the exact-class check rather than switching to instanceof. The class is final, so the two agree here, but the exact check is what the code already does. The null guard still comes before getClass(), so null still gives false. The field comparisons and hashCode don't change. This goes with the same kind of tidying elsewhere, such as dropping the casts around mediaPeriodQueue and the listener lists. A test should pin down equal instances, instances differing in one field, null, and an object of another type.